Opening the hot-theater screen fails because the data-binding mapper has no knowledge of its layout. The binding class for activity_theater_hot exists, but the mapper never registers that layout. Inflating it through DataBindingUtil therefore gets no binding back, and the activity cannot bind its views. The mapper needs to recognise activity_theater_hot in every place it registers layouts, so that inflating it yields the proper binding and a tag lookup by name resolves to it. An unexpected tag should be rejected the same way it is for other layouts.

The mapper has several parallel pieces for each layout. The first, layoutBaseIndex, maps an R.layout id to a local index; withdraw_stage is the last entry, at 281. There is a LAYOUT_* constant per index. A per-group switch checks the view tag for each local id, builds the matching BindingImpl, and throws IllegalArgumentException when the tag does not match. A layoutNameToId table resolves "layout/..._0" tags back to ids. Nowhere among these does activity_theater_hot appear. For it, the lookup probably finds no index, and getDataBinder returns no binding.

The comment above layoutBaseIndex already says what to do: a layout added after withdraw_stage takes 282, and the capacity should rise to match. So I give activity_theater_hot the index 282 and add LAYOUT_ACTIVITYTHEATERHOT = 282. I also add a case in the same switch that handles withdraw_stage. That case returns ActivityTheaterHotBindingImpl when the tag is "layout/activity_theater_hot_0" and throws otherwise, matching the neighbouring cases. Finally I add the name-to-id entry. I could renumber layouts to place it alphabetically, but that would shift hundreds of existing indexes and the group routing along with them, so appending is much less risky.

Two follow-ups still need checking. The first is the map capacity the comment mentions, which is sized elsewhere and probably has to grow by one. The second is the routing that sends local ids to group 5. I need to confirm that 282 really lands in the method with the withdraw_stage case. The fall-through comment there names 282 as an unhandled id, so I update it to 283. The import for ActivityTheaterHotBindingImpl is also needed.

A test should inflate activity_theater_hot and assert that the result is an ActivityTheaterHotBindingImpl. It should also call getLayoutId("layout/activity_theater_hot_0") and check that it returns R.layout.activity_theater_hot. A wrong tag should raise IllegalArgumentException with the activity_theater_hot message. Last, withdraw_stage should still bind correctly at 281.